When someone starts a new ticket, fills in a subject and then backs out without sending it, their work is lost. Unsent tickets should instead be kept as a draft and shown in the tickets list. Tapping a draft there should reopen the ticket form with the saved subject filled in. Sending it should create the real ticket and remove the draft.

The existing tests for ActivityTicketCreate check that backing out or failing validation does not add to the backend's "issues" store and that the screen stays open in the failing case. None of them covers a ticket the user abandons part-way. I want a test for the full round trip through the real screens. It picks the "Website" project via ActivityProjectsSelect, types "Dark mode" into etNewTicketSubject, calls onBackPressed and waits briefly. It then expects the first entry in the "drafts" store to carry that name. This way the test pins down where drafts live and which field holds the subject, not only that something was saved.

Next the test launches ActivityTickets and lays out rvTickets at a fixed size so its rows exist. It clicks the row whose textViewSubject contains "Dark mode". Using "contains" rather than exact equality leaves room for the row to mark itself as a draft in its label. The next started activity must be ActivityTicketCreate with the subject pre-filled. Tapping tvAddCreateTicket must make the newest issue "Dark mode" and leave "drafts" empty. That last check matters: a draft that survives after sending would show up as a duplicate. The production code still needs a look for whether backing out with an empty form should skip saving a draft; this test does not decide that case.